The music service sometimes never updates its notification with the video thumbnail. If the garbage collector runs while the picture is still loading, the image never appears, on both the foreground path and the older-SDK path. The foreground service has a second problem: it never stops once the notification is posted, so it keeps running in the foreground with nothing to do. The thumbnail should always arrive. After the picture is posted, or after loading it fails, the service should stop, and the notification should stay visible on its own.

Right now onStartCommand passes an anonymous Target straight into Picasso's into() on both branches. Picasso holds its target only weakly, and nothing else references that anonymous object. A collection during the load can therefore reclaim it, and then onBitmapLoaded never fires and the thumbnail notification never goes up. I'll keep the target in a field on the service so it lives as long as the service does. I considered a local variable, but it does not survive past the method's return. Adding a tag or keeping a strong reference somewhere global would leak. Assigning the field inline inside the into() call keeps the rest of the code as it is.

On the foreground branch, startForeground(8900, ...) posts the picture-less notification, and onBitmapLoaded later reposts under the same id. Nothing ever ends the foreground state or the service. Once the thumbnail is posted, and also in onBitmapFailed, I'll call stopForeground(STOP_FOREGROUND_DETACH) and then stopSelf(startId). Detaching rather than removing keeps the notification on screen after the service stops. That is what the failure comment should now say: the plain notification remains, detached. stopSelf needs startId inside the anonymous class, so that parameter becomes final. I'm using stopSelf(startId) rather than plain stopSelf, so a newer start command isn't cut off by an older callback finishing.

For tests, the foreground case should check that foreground is stopped, that the last notification is not attached, that the stopSelf id is the start id, and that notification 8900 still exists. A second test should hold the thumbnail load behind a latch, force collection of a weak sentinel, and then release the latch. The picture must still be posted, and the service must stay reachable while the test waits. The test thumbnail server needs a way to block each load so that this window exists.